The check for whether a wallpaper detail page was opened from the preview screen is called `isType0`. The name hides what it tests, so callers that add URL parameters, ad-switch state, ad reporting and report fields are hard to read. Give it a name that says "opened from preview" and keep its behaviour exactly as it is.

Today `WebLauncher2.isType0(type)` returns true only when `type == TYPE_PREVIEW`. In this helper, `isPreviewOrScreenLockPage` uses it, and so does `urlAppendPageFromAndAdSwitch`, which appends "&pageFrom=preview" in the preview case. The name says only "type zero", so every reader has to look up the constant. I will rename it to `isFromPreview`, which states the intent. I am not adding a new predicate beside it, because that would leave two names for one check. The body stays `type == TYPE_PREVIEW`, so no result changes.

Every call site has to move with the rename. That covers `isMagazineHomePage` and the "2"/"0" mapping in `WebLauncher2`, the two checks in `JsHelper`, the recommend-state lookup in `WallPaperDetailFragment`, and the `graph_style`/`position` fields and their comment in `WallpaperDetailReportHelper`. A build probably catches any call I miss. A test should pin that a `TYPE_PREVIEW` page still gets "&pageFrom=preview" and that type 25 still counts as a preview-or-lock page.